When the studio browses a site page that is protected by HTTP Basic authentication, the browser is never asked for credentials. The site's 401 and its WWW-Authenticate challenge stop at the studio, so the user gets the site's login-failure body and has no way to get past it. The studio should pass the site's status and challenge on to the browser, so the browser shows its normal login prompt. When the browser then sends its credentials, the studio should forward them to the site and show the real page with an ordinary response.

The test harness for the studio's page.jsp today passes null as the HttpServletResponse to handleStudioAction. Nothing the studio does to the status or headers of its own response can be observed, and the fake request answers getHeaderNames with an empty enumeration and has no getHeader case at all. The embedded HttpServer stub always returns 200. A test for the auth round trip therefore has no way to produce a challenge, no way to see whether the browser receives it, and no way to send the browser's answer back. The harness has to grow in all three directions before the behaviour can be pinned down.

The production side does most of the work. HtmlOutputHandler gets a passAuthChallenge step. When the session context reports auth pending, it copies the input context's response status and kept headers onto the HttpOutputContext through setStatus and setHeaders. It runs inside the existing branch that requires both contexts to be HTTP. WcStudioEngine.updateModel, when it redraws the current node, copies the incoming "authorization" header into that node's input context headers. Taking the site's own status and challenge, rather than building a fixed 401 in the studio, keeps the realm and scheme exactly as the site states them. Reusing the current node for the retry means the second browse hits the same URL with credentials attached, and no new page is added to the model.

For the stub server, I add a /secret.html path. It checks the request's Authorization header against a fixed Basic value, "Basic Ym9iOnB3" (bob:pw). If the header is missing or different, it adds WWW-Authenticate: Basic realm="app", swaps in a "Log in" body, and answers 401. Deciding the status from whether that header was added keeps the other paths at 200 without a separate flag. When the credentials match, the normal "Bravo page" body comes back with 200.

Instead of null I pass a java.lang.reflect.Proxy implementing HttpServletResponse. It records setStatus under the key "status" and addHeader under the header name, into a new m_htResponse table. It tells them apart by argument count: a single argument means the status, otherwise the first argument is the name and the last is the value. Every other method returns null, which is fine for void setters. Whether the output context really reaches the servlet response through setStatus and addHeader, and not through setHeader or sendError, still needs a look. If it used another method, the proxy would silently miss it.

On the request side, a new m_szAuthorization field drives both getHeaderNames and getHeader. When it is null, getHeaderNames enumerates an empty table. Otherwise it enumerates the keys of one("Authorization", ""), so only the name matters, and getHeader returns the field's value for any name asked. That is loose, but only one header is ever present. Whatever turns these into the lower-case input headers that updateModel reads is left as it is.

The test starts on secret.html and browses once without credentials. It asserts the recorded status is 401 and the WWW-Authenticate value equals the site's realm string exactly. It then clears the recorded response, sets the Authorization field, and browses again. It asserts the page shows "Bravo page null", since the query is empty, and that no status was set. That last check pins down that the challenge is only passed on while authentication is pending, and not on every later response.